Looking up a view or control on the root view control returns an untyped result today, so every caller has to cast it back to the class it just passed in, for example writing `as MyAIToolbarView?` after asking for `MyAIToolbarView::class.java`. These repeated casts are noisy and easy to get wrong: nothing stops a caller from casting to a type other than the one it asked for. The lookups should return the requested type directly, and callers in the presenters, routers and fragments should drop their redundant casts. Null handling and runtime behaviour must stay the same.

Every lookup in TopBarPresenter3 follows the same pattern. It calls `rootViewControl.findView(SomeType::class.java, flag)`, casts the result to `SomeType?`, and then uses a safe call such as `showFeaturePopup`, `onClickMinutes`, `showAnchor` or `dismissAudioPanel`. The routers and subtitle classes do the same with `findView`, `findComponent`, `findViewControl` and `obtainChildControl`. The class token already carries the type, so the cast is only there because the lookup's return type is too wide. The fix belongs in the lookup signatures on the root view control. Each method should take a `Class<T>` and return `T?`. Then callers get the right type for free.

I'd rather change the signatures once than add typed wrapper helpers next to the old methods. Wrappers would leave two ways to do one thing, and callers would keep using the untyped one. Making the methods generic also means any cast to the requested type that remains gets flagged by the compiler as unneeded, which helps me find the ones to remove. The type parameter must not be bounded to `View`. `StatusBarActionListener`, `ChatContract` and `MeetingViewContract` are looked up by interface, so `T` has to accept interfaces. The return stays nullable, and every caller keeps its `?.` or null check. For example, a missing ChatContract still gives a `barState` of 0, and a missing bottom bar still makes `setControlBarVisible` a no-op. The `true`/`false` second argument passes through unchanged, and the `ChatContract` call that leaves it out still relies on a default that I keep as it is.

The one behavioural point to check is what happens when the stored object doesn't match the requested class. Today the caller's `as X?` would throw at the call site. Inside the generic method, the cast should go through the class token, for example `clazz.cast` or an `isInstance` check. It should not be an unchecked cast that fails later somewhere unrelated. I need to look at the current implementations before picking one. Some casts must stay. In SubtitleHistoryFragment, `obtainChildControl(SummaryViewControl::class.java, ...)` is cast to `SummaryPanelView`, a different type, so that cast is probably still needed and should not be removed blindly.

Beyond this file, every caller of these lookups in the project needs its redundant cast removed, including files I haven't opened yet. The build's warnings about unneeded casts are a good checklist for that. Tests should pin down three things. Looking up by a concrete class returns that instance already typed. Looking up by an interface returns the registered implementor. A missing entry returns null for both values of the flag.